When the channels window does not start at the screen's left edge, the EPG window next to it runs past the right edge of the screen. Its width ignores the channels window's left offset. The EPG panel should fill exactly the space from the channels window's right edge to the screen's right edge, both at construction and after a resize.

The channels window builds its companion OSDEPGWindow at a left position of windowLeftPos+windowWidth but gives it a width of 1.0-windowWidth. The comment says the EPG window should take the remaining width up to 1.0. Its right edge is then windowLeftPos+windowWidth+1.0-windowWidth, which is 1.0+windowLeftPos. That is only correct when windowLeftPos is zero, so any left offset pushes the EPG window past the screen by exactly that offset. The setBounds override repeats the same formula, so the bug shows up both at construction and on every resize.

The fix is to subtract the left offset as well, giving a width of 1.0-windowLeftPos-windowWidth, in both places. It has to be both places so construction and resize stay consistent. The right edge then lands at 1.0 whatever the offset. A test should set a non-zero windowLeftPos and check that the EPG window's left plus width equals 1.0, both after construction and after setBounds. The test should also cover the case where setBounds reports no change, since the EPG bounds are still updated then.